The push-message service relies on an opaque import, a_2 from com.google.android.gms.c, whose call a_2.a(this) says nothing about what it does. That makes the GCM handling hard to read and maintain. The service should use the public Google Cloud Messaging API instead, so the intent is clear.

GcmIntentService first starts registration through NetworkManager, then reads the intent extras and calls a_2.a(this) before it works out messageType. The meaning of that call is unclear from its name. In context it can only be fetching the GCM client for this context, and the messageType logic that follows seems to depend on it. I will swap it for GoogleCloudMessaging.getInstance(this) and import com.google.android.gms.gcm.GoogleCloudMessaging in place of the unclear one. I am not building a wrapper, because the public class already states the intent and nothing else needs to stand between them.

The return value is still thrown away, which matches what the code does now. That is worth a second look, because the messageType code probably wants the instance, for example to get the message type from the intent. Only this file changes, but I still need to check every other use of com.google.android.gms.c.a_2 and make sure the play-services GCM library is on the build path. A test should show that a normal push message still posts a notification and that the wake lock is still released when messageType stays null.